The public MeshBatchBinder interface's getInstance should hand back the mesh package's batch binder, the class that actually does BLE mesh batch binding. Today it delegates elsewhere, and that binder does not implement this interface. Callers need getInstance to return the real binder.

Right now the static getInstance on the bind package's MeshBatchBinder interface returns MeshBatchBinderImpl.getInstance() from the mesh package. The doc comment names that class too. The real mesh batch binder is the class called MeshBatchBinder in the mesh package. It implements IBindBLEMeshDevicesCallback and IMeshBatchBinder, not this interface. So the public entry point and the working implementation do not meet. I am changing that class to implement the bind package interface directly. The interface's getInstance then has to delegate to it.

Both types have the simple name MeshBatchBinder, so an import would clash with the interface's own name. I will drop the MeshBatchBinderImpl import and call the mesh class by its fully qualified name. The mesh class needs a static getInstance; I still need to check that it exists, and whether MeshBatchBinderImpl is used anywhere else. The progress constants and bindBleMeshDevices stay unchanged. I will update the doc comment. A test should show that getInstance returns an instance of the mesh package class and that bindBleMeshDevices reaches it.